The patrol behaviour that slides a component off one edge of its area no longer fits the reworked Behavior/Component API. Its lifecycle, parameter-reading and finishing methods, and the component calls it makes, still use the old names. It also measures its area wrongly. When the target lives inside a parent, both limits come from the parent's width, so vertical runs end at the wrong distance. A downward run is also checked against the horizontal limit. Please bring it in line with the current API so it runs at all, and make horizontal runs use the parent's width and vertical runs its height.

Today PatrolBehavior sets itself up in prepare(), advances in step() and reads its record in readParams(). It works on this.owner, rotates through setAngle/getAngle, stops itself with setFinished(true) and reads screen positions through Bounds.getX/getY. The Behavior base and Component have moved on. Sibling classes such as MoveEffect now extend Behavior and work on a target with getParent(), getWidth() and getHeight(). LayoutConstraint reads through readFrom. So this class has to follow: onStart, onStep and readFrom for the hooks, this.target for the moved component, setRotation/getRotation, finish(true), and Bounds.getAbsoluteX/getAbsoluteY. I'll still confirm those names on the base class and on Bounds before relying on them.

The more interesting part is the real bugs that sit under the renaming. In prepare(), when targetIsPlayer is 1 and there is a container, limitA and limitB are both set from getWidth(). limitB is the vertical extent, because the fallback branch sets it from GameConfig2.viewHeight and the case 2 step size uses it. It should come from the parent's height. The container should also be target.getParent(), the same way MoveEffect resolves it, rather than owner.getTarget(). In step(), case 2 moves the component down but compares the new y with limitA, the width. Against limitB, a tall, narrow area no longer stops the run early or late.

The step size computed in mode 0 uses this.x and this.y, plus the owner's width or height, for the leftward and upward runs. I'm switching these to the stored start bounds, boundA and boundB. Those are probably the fields the behaviour keeps for the start coordinates, and I'll check that they are read or set before onStart runs. The horizontal cases keep pairing boundA with limitA and width. The vertical cases pair boundB with limitB and height, which matches how MoveEffect computes its steps.

I'm keeping this a faithful port rather than merging the four cases into one helper. The per-case shape mirrors MoveEffect, and the existing checks are worth preserving exactly. When targetIsPlayer is 1, the horizontal and upward cases compare the relative next position. Otherwise they compare the absolute position against the limit. The downward case has no such split and always tests the relative next y. Inside each case, both branches still set the new position before deciding whether to finish, so the last step still lands the component past the edge. The countdown from delayFrames still gates everything. When fireOnMove is set, rotation is still zeroed on start and then advanced by fireAmount on every step after the delay.

Other files change at the same time. MoveEffect becomes a Behavior, LayoutConstraint gets readFrom, and TabPane, MainMenuScreen and probably other call sites move to the new Component names. Anything that still calls prepare(), step() or readParams() on this class needs a look, although the base class presumably drives onStart and onStep itself.

A test should use a parent of distinct width and height, say wider than tall. With targetIsPlayer set to 1, it should check that limitA equals the parent width and limitB the parent height. For a downward run, it should check that finish is reached once y passes the parent height, not the width. For a leftward run, the step size should be derived from boundA plus the target width. The test should also check that nothing moves until delayFrames steps have elapsed, and that rotation accumulates fireAmount per step when fireOnMove is on.